Interstitial ads record their counters the wrong way round. Each show bumps the click counter, and the first click bumps the show counter. Shows and clicks need to land in their own counters so per-placement frequency and click limits work correctly.

In InterstitialAdHelper the show callback notifies the listener, then calls AdUtils2.incrementClickCount, saves the last show time and reports EVENT_SHOW_OK. The click path, which is guarded by clickReported, calls AdUtils2.incrementShowCount. The two calls are simply swapped. Every show inflates the click tally. The show count moves only once per ad instance, and only when the user clicks. Any cap that reads the show count from AdUtils2 for this adConfig, placementId and adCode is therefore probably never reached.

The fix is to swap the two calls and keep everything else as it is: saveLastShowTime stays on show, and the clickReported guard still limits the click counter to one increment per ad. The same swap shows up across the other loaders (GDT, KS reward, feed, splash, reward video, full screen), so I'm fixing all of them together rather than adding a shim inside AdUtils2. A test should fire show, then click twice, then assert one show and one click.